In the pick list rotation number list, the excess/short value sometimes turns red even when it is zero. Scrolling makes this worse, because rows that had a non-zero difference keep their red text after being reused for rows where the picked and despatch quantities match. A zero difference should always show in the normal text colour, so that red reliably means a real mismatch.

In onBindViewHolder, the adapter computes total as the parsed qty_to_picklist minus the parsed qty_to_despatch. When total is non-zero, it sets tvexcess_short's text and makes it red. When total is zero, it sets only the text and leaves the colour alone. RecyclerView recycles ViewHolders, so a holder that last showed a mismatch keeps its red colour when it is rebound to a matching row. The fix is to make both branches set the colour explicitly.

For the zero case I want the colour the layout defines, not a hardcoded resource. The simplest reliable way is to read tvexcess_short.getTextColors() in the ViewHolder constructor, right after findViewById. At that point the view has its XML or theme colour and nothing has been applied to it yet. I store this as a ColorStateList field, which keeps any state-based colours, and restore it in the zero branch. Hardcoding something like black would break if the layout or theme uses a different default. Nothing else needs to change. I should check whether other views in onBindViewHolder have the same one-sided styling, but nothing in this area suggests they do. A test should bind a holder to a mismatched row and then to a matching row, and assert that the text colour has returned to the layout default.